The "my follows" screen is out of step with the rest of the app. It still uses the old preference read for the city id and the old activity lifecycle hooks, including a separate layout hook. It still uses the old background-task callback names and calls HouseApi2 methods under names the API no longer uses. As a result it does not build with the current base classes and API. The screen should build and behave as it does today: the same tabs, the same loading and empty states, and the same swipe-to-unfollow. Nearby activities need the same alignment so the module compiles as a whole.

Today MyFollowActivity reads the city id with PreferenceUtils.getInt. It overrides setLayout to call setContentView and does its tab setup and first load in initData. Each background task overrides runInBackground and onComplete. The tasks call HouseApi2 methods such as getMyFollows, the getFollowed* family and cancelFollow. The loading flow depends on every one of these names matching the base class and the API. The follow-list request picks the item request for a tab. The item request fills the adapter and dismisses the loading dialog. On a null follow list, the follow-list request itself dismisses the dialog and shows the empty view.

The cause is drift in naming. Other screens already use the names I need. SearchRecordActivity's task overrides doInBackground, and it is being moved to initView plus initExtras. ForumPublishPostsActivity's tasks also use doInBackground. I take that as the current contract for this class too. Because of the @Override annotations, every stale hook here is a compile error, not a silent miss. I need to fix all of them together.

For the layout I could keep a small layout hook of my own, but the base class probably no longer calls one. A leftover method with @Override would not compile, and one without it would never run. So I call setContentView(R.layout.activity_follow) as the first line of initView, before setTitleWithBack and the findViewById calls that need the inflated views. initData becomes initExtras with the same body. That body runs initTabs and then the village load, which also sets userId. I still need to confirm that the base class calls initView before initExtras, because initTabs uses tabLayout.

The task callbacks become doInBackground and onPostExecute with their bodies kept. I also update the comment that mentions the list loader dismissing the dialog "in its own onComplete", so it does not point at a name that no longer exists. For the API, getMyFollows becomes getAttentionList, with each tab passing the same code as before. The item requests map to getVillageIntro, getOldHouseList2, getRentHouseList, getNewsList, getMyThemeList and getForumList. cancelFollow becomes deleteAttention with the same id, userId and type. getNewsList still receives attentionCount along with the ids.

I still need to check a few things in HouseApi2. The new methods should take the same arguments. Their getData should return the same element types, because the unchecked casts to MyFollowBean, OldHouseCenterBean, RentHouseCenterBean, InformationBean and ForumFollowBean lists would only fail at run time. For the city id, PreferenceUtils.get("cityID", 0) has to resolve to an int from the int default. It is still a field initializer, so it is still read once when the activity is built. The forum loader's isPlateMode branches keep the codes they pass now, and the post and plate item loaders keep their mapping.

A test should pin down several behaviours. It should open the screen and confirm the layout inflates before any view lookup. The village tab should load first. Each tab should show its list or the empty view, and the loading dialog should be dismissed on both the null and the validated paths. The forum radio header should appear even when the result is empty. Swipe-delete should call deleteAttention and refresh the right list, since the adapters are compared by reference. The same alignment also goes into SearchRecordActivity, ForumPublishPostsActivity and MyFootprintActivity, so the whole module builds together.